The AST and lookup code tests modifiers and binding kinds against bare numbers such as 512, 0x80, 1 and 777. A reader has to know the bit layout by heart to follow isInterface, constructor tagging, field resolution or name lookup, and a mistyped literal would go unnoticed. These checks should use the existing named flags and kind constants, with behaviour left exactly as it is.

In TypeDeclaration, isInterface asks hasModifier(512). When a method's name matches the type's name, the code ORs 0x80 into its modifiers and makes it the constructor. resolve only resolves fields whose getKind() is 1, and its doc comment also speaks of "kind 1". MethodDeclaration, FieldDeclaration, Reference, ComplexReference and SingleNameReference use the same kind of magic numbers. These include 0x400, 64, 32, 16777216, 8, 2 and 1 for modifiers, kinds 1, 2, 4 and 8, and lookup masks of 777, 780 and 783. I plan to swap each one for the named equivalent, such as AccInterface, AccConstructor, AbstractVariableDeclaration.FIELD and Binding.FIELD | Binding.METHOD | …, rather than add new helper methods. The current semantics are exactly these bit tests, so a rename is the least risky change.

The combined masks need the most care. I have to confirm that the ORed Binding constants produce exactly 777, 780 and 783, otherwise lookups quietly change. The same goes for AccConstructor being 0x80 and AccInterface being 512. Doc comments that mention the numbers should be reworded to match. While I'm in FieldDeclaration I'll drop its unused TypeScope lookup. The existing tests should pass unchanged. One useful extra test would assert the constant values, or check that constructors, interfaces and field kinds still resolve as before.